On the ethics publicity detail screen, the publisher line shows only the author and not when the announcement was published. The screen can also crash when the announcement request comes back with missing or empty data. Video embeds in the article body sometimes render broken, because text containing the word "video" gets rewritten, not just the video tags. The screen should show the date after the author, avoid crashing on empty responses, and display videos correctly.

Right now onSuccess returns early only when result is null, then calls result.getData().get(0) twice. A null data list or an empty one will throw. I'll widen the guard to return on null or empty data. I'm adding the publish time to tvPublisher by appending a space and DateUtils.formatTime(announcement.getCreateTime()) after the existing "作者：%s" text, which keeps the current format untouched. It uses the announcement field, the same object the publisher comes from. That field probably has a create time set, but if it can be null I still need to check how formatTime handles that.

In buildHtml, replaceAll("video", ...) hits every occurrence of "video". That includes closing tags, attribute values, class names and text inside the article. Style and poster attributes end up in the wrong places and can break the markup. Matching "<video" limits the injection to opening tags. The indexOf("video") check can stay as a cheap gate. Tests should pin three things: content with a video tag plus a "video" word in its text gets attributes only on the opening tag, closing tags are left intact, and an empty data list does not crash.